The GnssLocationManager code does not compile. The two loops that iterate over the registered AmapLocationListener objects are rejected, because the elements returned by getListeners() are not typed as listeners. The class needs to build again so the GNSS location dispatch and its state dump work.

GnssLocationManager extends Dispatcher and walks getListeners() in two places. One is the status string it builds, which appends mHasStart and getSize() followed by each non-null listener. The other is the code that computes the minimum min-time, the minimum min-distance and the OR of isFilterMock across all listeners. Both use an enhanced for loop typed as AmapLocationListener. Because this fails to compile, getListeners() probably hands back a raw or Object-typed collection, maybe because Dispatcher is used without a type argument. The compiler will not narrow the elements on its own.

The cleanest fix would be to make Dispatcher generic, or to extend it as Dispatcher<AmapLocationListener>. That means touching Dispatcher and every subclass, and I still need to check how Dispatcher is declared. The local fix is to cast the result to java.util.Set<AmapLocationListener> in both loops. This is an unchecked cast, and it only holds if getListeners() really returns a Set. I still need to confirm that. If it returns some other collection, the cast throws ClassCastException at runtime. A test should register a few listeners, then check that the computed minimum time, minimum distance and mock-filter flag are correct and that the dump string lists each listener.